The repositories disagree on which converter type they take. The shared base repository expects one type, while several subclasses pass a different one. The authentication token is also nullable now. I want every repository built on one mapper type so the whole layer compiles and wires together again.

Right now BaseRepository takes a DradavelConverter as dradavelConverter. Subclasses such as DeviceRepositoryImpl, PhishingRepositoryImpl, VacationMessageRepositoryImpl and the contact repositories declare EntityMapper2 and pass it up. MailRuleRepositoryImpl declares DradavelConverter. That mismatch is the root problem. The fix is to make EntityMapper the single parameter type in the base class and in every subclass. I keep the field name dradavelConverter so call sites like toMailFilter and convertMailTag read the same. I still need to check that EntityMapper provides every conversion method the subclasses call.

getAuthToken still returns a non-null String, but the token read from getAuthentication(accountId) is probably nullable now. Making the return type nullable would push null handling into every caller, so I assert with !! instead. This means a missing token surfaces as a NullPointerException inside the caller's try block rather than as a null passed to a service. A test should show that a present token comes back unchanged and that a null token throws.